AlertAnimatorListener still calls its null checks and uninitialized-property errors through a local `runtime.Checks` helper, while the rest of the app is moving to the standard Kotlin runtime intrinsics. The listener should use the standard ones too, so there is one consistent set of checks across the codebase and this file no longer depends on the local helper.

In the listener there are two spots that use the `runtime.Checks` helper. When `alertInitArgs` is null, the method calls `Checks.throwUninitialized("initArgs")` and then `throw null`. In the other branch, `Checks.checkNotNull` is called on the `LottieAnimationView` cast from `this.target` before `Navigation.findNavController` and `popBackStack(2131296877, false)`. Other files are swapping their own local helpers (`jvm.Checks`, `NullChecks`, `ArgumentChecks`) for `kotlin.jvm.internal.Intrinsics` and the androidx equivalents, and this file should follow. That means changing the import and mapping each call to its `Intrinsics` counterpart: `throwUninitializedPropertyAccessException` and `checkNotNull`.

The `throw null` after the uninitialized call stays where it is. It keeps the branch from falling through whatever the callee does, so control flow is unchanged. The property name "initArgs" also stays the same, so the error text keeps naming the right field. Whether any other code in the project still imports `runtime.Checks` needs a look before that helper can be removed. A test should show two things: with null initArgs, an uninitialized-property exception naming "initArgs" is thrown, and the pop-back-stack path still runs when the target is set.